The kiosk's standard backend client does not work against a real server. Roster entries are keyed on an empty field name, so students lose their IDs or get dropped. Text-to-speech posts to an empty path. Every branding colour is rejected. Base URLs keep their trailing slash, which produces a double slash before the API prefix. The client should read student IDs, reach the TTS endpoint, accept valid hex brand colours, and build clean URLs whether or not the configured server address ends in a slash.

Several literals in StandardApi are blank where they should carry real values. In the roster parsing, optPresent("") looks up an empty key, so practically every entry falls to the mapNotNull null branch and the roster comes out empty. tts calls request("POST", "", ...), so it hits the bare /kiosko/v1 root instead of a TTS route. The branding check uses Regex(""), which only matches an empty string, so any real color is replaced with "". In request and in companion rootOf, trimEnd(*charArrayOf()) trims nothing, so a base like "http://host/" becomes "http://host//kiosko/v1…".

The fixes are direct. The roster key is "id". TTS posts to "/tts", and the existing catch still turns 404/501 into null, so a server without TTS keeps degrading quietly. The colour must be #RRGGBB with an optional alpha pair, matching the whole string. Both trims strip '/'. In rootOf, the regex that captures scheme and host comes first, so trimming only affects inputs that do not match it. Trimming at the two call sites is simpler than normalising the URL when it is stored, because users may type it either way. The test helper already logs in with stub.url + "/", so the trailing-slash path gets exercised.

Tests should cover these points. The roster loads from the stub, and the helper waits for "6 estudiantes · 5 tarjetas". tts returns an absolute URL, or null when the server answers 404/501. A valid six- or eight-digit hex colour survives, and malformed ones such as "red" or "#abc" become empty. A base with a trailing slash yields a single-slash request path.